Picking a language on the About screen does not yet work end to end. The choice has to be saved where the rest of the app reads its settings. A few seconds after the confirmation toast, the app should come back on its home screen with every screen rebuilt in the new language. Otherwise screens that are already open keep the old language, and a restart could lose the choice.

Today, when `LanguageSelectListener` receives a non-negative index, it stores it in `scrSettingDataHelper.languageIndex` and writes it under "key_language" through `SharePrefHelper.getInstance2()`. It then sets the label from `core.text`, shows a toast, and posts `PostDelayedRunnable` on `activity.mainHandler` with a 3000 ms delay. The `getInstance2()` accessor is unclear. The rest of the app, including the AD-switch code in `AboutUsActivity2` that is moving the same way, reads preferences through `SharePrefHelper.getInstance()`. So I write through `getInstance()`, and the value lands where the startup code will look for it. This listener also has no definition for `PostDelayedRunnable` yet, so the delayed step has nothing to run.

I make it an inner class so it can reach `activity`. When it runs, it starts `RepairActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finishes About. I considered calling `recreate()` on the About activity, but that only rebuilds About. The home underneath would stay in the old language, while clearing the task rebuilds everything.

A negative index is still not persisted, and I leave that branch and its re-sync comment alone. I should also check what happens if the user leaves About within the 3 s window, since the posted runnable would still fire unless the handler is cleared.

A test should:
- open About from the home menu and pick option 1;
- check that "key_language" holds 1;
- advance the main looper by 3000 ms and confirm that `RepairActivity` starts with the clear-task flags and About finishes;
- confirm that the locale survives a fresh start.